The management-system info lists for a company and year never show their attached files. The plain list returns every valid entry with empty file id and name lists. The archive list, which should keep only the entries that have uploaded files, therefore always comes back empty. Both lists should carry the real ids and names of the files uploaded for each entry, for the given company and year. The archive list should then contain exactly the entries that have files. Right now the archive view is useless and the plain list hides existing uploads.

In the plain list method, the code loads the valid MsInfo rows ordered by id. For each row it builds a one-element list of BasicEntityContentSearch keyed on "infoId", but nothing ever uses that list. It then assigns fresh empty lists to fileIds and fileNames. getMsInfoArchiveListByCid repeats the same unused search construction. It tests a brand-new empty fileIdList and removes the entry whenever that list is empty, which means every entry gets removed. The lookup against the uploaded files was never wired in. The dead search objects are all that hints at it, and cid and year are never applied to the file side at all.

I don't want to finish the search-object approach inside this class. The class already holds iMsInfoUploadFileServiceImpl, and MsInfoUploadFile belongs to that service. So I'll have that service fill in the ids and names for a whole list, given cid and year, through a method like setMsInfoUploadFileIdAndName returning the list. I still need to check whether such a method exists on IMsInfoUploadFileService. If it doesn't, I have to add it there and in its implementation. Handling the whole list at once also gives that service the chance to look up the files in bulk rather than once per entry.

The plain method then simply returns the populated list. The archive method populates first and keeps its explicit iterator. It reads msInfo.getFileIds() and drops entries where CollectionUtils.isEmpty is true, which covers both null and empty. The old comment promised callers non-null, possibly empty lists, so the upload-file service should keep that promise for entries that have no files. After the change nothing in this class references BasicEntityContentSearch, so its import goes.

A test should put in two valid MsInfo rows for a company, plus upload-file rows for only one of them in the target year. The plain list should return both rows. The row with files should carry the matching ids and names, and the other should carry empty, non-null lists. The archive list should return only the row with files. Adding a file for a different cid or year should check that the filter is really applied.